Several fragments, including CTTSendIbanSwiftConfirmationFragment, copy the inherited `navigator` field into a local variable of the same name right before using it. The copy adds nothing, hides the field, and needs an otherwise unused `Navigator` import. Remove this redundant aliasing so the code reads plainly and navigation behaviour stays exactly as it is.

In CTTSendIbanSwiftConfirmationFragment, the branch for "CTTSendIbanSwiftDetails:TaskIdSendIbanSwiftCreateRequest" builds a WidgetResultConfiguration and a ResultExtrasBuilder. It also declares `Navigator navigator = this.navigator` and then calls `navigator.restoreNavigation(builder.getData(), null)`. The local is read once, three statements later, so it only shadows the field. Dropping it makes the call resolve to the inherited field, which is the same object. I also remove the `Navigator` import. That is only valid if nothing else in the file names the type, so I need to check that before removing it.

The same pattern appears in ForeignPaymentManualBankInputFragment, LoginIdFragment, CTTForeignPaymentTemplateDetailsFragment and CTTCardChangePinFragment, so I clean them all up together. In the anonymous listeners the copy uses the `Outer.this.navigator` form. Plain `navigator` still resolves to the outer field there, unless the listener type has a member with that name; that needs a look. This is a behaviour-neutral refactor. The existing navigation tests should still pass, since the restore and replace calls and their arguments are unchanged.